On the bubble vote detail screen, when loading the vote detail fails, polling keeps going and shows the failure alert again every interval. A failed load should show one alert and stop polling. Showing translated option names should also not crash when the translated list is empty.

Right now `loadVoteDetail` emits `VoteDetailEvent.ShowAlert` when it gets a `VoteDetailResult.Failure`, and then falls through to the deferred-share handling and the recursive tail, which does `delay(pollInterval)` and calls itself again. The comment above that tail even says a failure does not stop it. So a failing backend produces a new alert on every interval until the status somehow becomes COMPLETE, and that never happens if every load fails. The fix is to return right after emitting the alert. That ends the recursion and also skips the share-on-COMPLETE step, which shouldn't run on a failure anyway. I'll rewrite the comment so it describes the new behaviour. A test should feed a Failure result and check that exactly one ShowAlert is emitted and no further load happens after the poll interval passes.

While I'm in this file, the translated option name does `it.get(0)` on `translateInfo.translated`. That throws on an empty list, and the `?: ""` fallback looks like it expects a missing first entry to come back as null. Switching to `getOrNull(0)` makes an empty list give an empty string, which is worth its own test.